Callback fields in our adapters and widgets, such as RecordSoundAdapter's onItemAction, use a project-specific unary function type. Kotlin callers pass lambdas that have to match that type. We want these callbacks to accept the standard Kotlin function types, so Kotlin lambdas plug in directly and one convention applies throughout.

RecordSoundAdapter exposes onItemAction as UnaryFunction<? super Integer, Unit> from app.util.func, next to kotlin.Unit. Kotlin code assigning a lambda here has to produce that custom interface, not the ordinary Function1 a Kotlin lambda compiles to. The same pattern appears in ShopLogisticsAdapter, MelteNoInspectionAdapter, ReturnPartsAdapter, ImageSelectAdapter, MonthBillBottomLayout and OrderInfoLineAdapter2, which also uses the Binary and Ternary variants. Two Kotlin classes even implement UnaryFunction directly.

Wrapping lambdas at each call site would just spread adapters around. I'd rather swap the type to kotlin.jvm.functions.Function1 and keep the same generic shape, including the `? super Integer` wildcard. The field stays public and nullable, so callers who assign it only need the new type. Whatever invokes onItemAction in this adapter probably calls invoke, which Function1 also provides, but I'll check that method name. Other implementers of UnaryFunction across the project still need converting. A compile of every module is the main check. A test should assign a plain Kotlin lambda and confirm that an item action reaches it with the right position.